Callers of the example-pair and translation helpers still need explicit casts on what these helpers return. In this fragment, getting an example's English text means casting the pair's second element to PictureExampleList.PictureExample. The casts are noisy and hide type errors until runtime. The helpers should return properly typed results so call sites can use them directly.

In QuestionFragment there are two places that take the second element of ExampleTextHelper.findExamplePair(word, type) and cast it to PictureExampleList.PictureExample before calling getExampleEn(). One builds the audio URL when questionType.getType() is not 0. The other renders the evaluated sentence in the BGARecyclerViewHolder. The cast is there probably because the helper's Pair is raw or loosely typed. The fix belongs in the helpers' signatures: once the pair is declared with PictureExample as its second type, both casts here can go and nothing else in this file changes. The same holds for WordUtils.getQuestionPhoneticPair and WordUtils.getTranslations. Their callers in the speak-sentence question views and the mnemonic fragment drop their casts too.

Dropping the cast does not change behaviour at runtime. This file does not null-check second before calling getExampleEn(), which matches the old code. Any other callers of these helpers still need a look, since a tighter generic type could make some of them fail to compile. A test should confirm that findExamplePair returns a PictureExample whose getExampleEn() gives the expected sentence for a non-zero type.